On the "Mine" screen, taking a new avatar photo with the camera sometimes does nothing. If Android kills the app while the camera is open, the fragment forgets which file the photo was meant to go to. The upload then fails without a word, because every error in the result handling is printed and swallowed. Users should get the captured photo uploaded even after the fragment is recreated, and should see a message when an avatar upload fails. Separately, the provident fund, income tax and social security pages should be opened over HTTPS, not plain HTTP.

The fragment keeps the target path for the camera capture in the instance field fileName. The comment on it says it is read back when the camera result arrives. That works only while the same fragment instance is alive. Under memory pressure, the system can destroy the host activity while the camera app is in front. It then recreates the fragment, and onActivityResult lands on a fresh instance where fileName is null. Whatever the capture branch does with that path then probably throws. The try/catch in onActivityResult catches any Exception and only calls printStackTrace, so the user sees nothing at all.

The plain fix is to make fileName survive recreation through the fragment's saved state. I'll override onSaveInstanceState to put the string under a fixed key, "mine_camera_file_name". I'll read it back in onCreate when savedInstanceState is not null. I prefer this to rebuilding the path from some naming rule at result time. The name may hold a timestamp or similar, and the saved-state bundle is the standard way to do this. A persistent store would outlive the single capture it serves, which is more than this needs. Restoring in onCreate comes before onActivityResult is delivered to the new instance, so the value is in place in time. A null fileName is fine to put in the bundle. It simply restores as null, the same as today's state when no capture has begun.

I'll keep the broad catch, but add a toastMessage call with "头像上传失败" so the failure shows. I'll update the comment above the try block to match. Both RESULT_OK branches sit inside that try. So an exception from either the album path or the camera path now raises the toast, and a cancelled pick or capture still does nothing, because it never enters a branch. I still need to check that toastMessage from BaseFragment is safe to call when the fragment's context might be detached. Probably it is, since onActivityResult runs while the fragment is attached.

The three WebviewActivity.intentActivity calls for the provident fund, tax and social security light apps use hard-coded http URLs. I'll switch each to https, keeping the same host and path. It is worth checking that the host serves these pages over HTTPS, and whether other screens use the same links over HTTP.

A test should run the camera flow with the "don't keep activities" setting, or use FragmentScenario recreation between launching the capture and delivering the result. It should assert that the stored path is the one read back and that the upload starts. Another case should force an exception in the result handling and check that the failure toast appears. It should also check that RESULT_CANCELED produces no toast.